The response adapters point at operation data classes under names that no longer match the operations. This one targets EditExistingRegistrationMutation.MutationData, and sibling adapters use names like Data2 or ValidateEmailResult. The adapters should line up with the classes each operation now declares, so the module compiles and responses parse and serialize as before.

CompleteZalranoData4Adapter implements Adapter<EditExistingRegistrationMutation.MutationData>. Its fromJson reads the single "completePostulantData4" key into a nullable CompleteZalranoData4 and builds MutationData from it. Its toJson always writes that key, using IdAdapter.obj().nullable(). The operation's top-level response class is probably now called Data, which is what the sibling adapters are moving to as well. That leaves the adapter's type argument, the fromJson return type and constructor call, and the toJson value parameter type all referring to a class that no longer matches. The fix is to rename all four references together. Field names, RESPONSE_NAMES, the selectName branching and the nested adapters stay exactly as they are, so the JSON shape does not change.

I could add a typealias so both names resolve, but that would keep the mismatch alive and go against what the other adapters do. A plain rename is simpler. I still need to check every place that names MutationData, such as call sites or the operation's adapter() wiring, and update them too. A round-trip test should pin down the behaviour: parse {"completePostulantData4": ...} into Data, write it back, and get the same JSON. It should also show that an absent key or a JSON null gives a null completeZalranoData4, and that the key is still written when the value is null.